The set-building helpers in CollectionBuilders are harder to read than they need to be. The factory that switches on the number of elements declares four Object temporaries up front, even though the small-size cases could use the array slots directly. The default case keeps a one-off capacity local, and the capacity helper compares its boolean flag with "== true". I want the code cleaned up so it reads plainly. Behaviour must stay exactly as it is: the same sets, the same sizes, the same unmodifiable wrapping.

The factory switches on elements.length. For two and four elements it copies the array entries into e1…e4, builds a set with newSetWithCapacity(n, false), adds each temporary, and wraps the set in Collections.unmodifiableSet. For three elements it hands the temporaries to setOfThree. The default case stores elements.length in newCapacity, passes that to newSetWithCapacity, adds everything with Collections.addAll, and wraps the result. None of the temporaries is reused or changed, so each is only a second name for an array slot. They also sit in function scope across cases that do not use them. In newSetWithCapacity, "c == true" is simply c.

I am going to pass elements[0]…elements[3] straight into add and setOfThree, drop the four declarations and newCapacity, and use the bare boolean in both ternaries. Each array slot is read once, and the argument order stays the same, so the insertion order is unchanged. I considered collapsing cases 2 and 4 into the default branch, since they do the same thing. I am leaving them as separate cases because that would change the code's structure, and this is a readability pass only. The comment about the 128/256 cutoff and the 0.75/1 load factor still holds.

Edge cases are limited to what already exists: empty and single-element arrays, and arrays with duplicates, where the set size shrinks. A test should check, for lengths 0 through 5 and one above the compact cutoff, that the result has the expected contents, that it rejects modification, and that its iteration order for small sizes is the same as before.